The game mode of a hero config record is handled as the bare numbers 1, 2 and 3. This happens in the main editing screen and in the history record list. Readers have to remember or look up that 2 means country (war) mode, and comments exist only to explain the numbers. Please make every game-mode check and assignment refer to the modes by name. Saved records must keep the same stored values, and all behaviour must stay as it is: radio selection, hp display, card-package restore and the kingdom label.

Today MainActivity writes `r.gameModeId` as 1, 2 or 3, depending on which of `rbRoleMode`, `rbCountryMode` or `rbRole2019Mode` is checked. When it loads a record, it switches on `configRecord.gameModeId` with the same three literals to re-check a radio button. Several other branches test `== 2` to pick country-mode behaviour. These cover the war versus class inner card-package id, the hero relation person field, the war card-package style spinner, and the hp text, which shows `hp / 2f` with "阴阳鱼" instead of a whole count with "勾玉". HistoryRecordActivity repeats the `== 2` check for the hp label and for kingdom id 5, which shows "野" in country mode and "神" otherwise.

The problem is readability and consistency, not a wrong result. The number 2 carries meaning in many places, and nothing ties the places together apart from the developer's memory. A comment such as "A gameMode of 2 restores the war id" shows that the literal needs explaining. If someone later mistypes one of these literals, or adds a fourth mode, there is nothing to catch it.

I'll refer to the modes through a `GameMode` holder nested in `HeroConfigRecordManager`, with `RoleMode`, `CountryMode` and `Role2019`. Both activities will import it. I'm choosing named Int constants over an enum on purpose. `gameModeId` on `HeroConfigRecordBean` is an Int that is probably persisted, and `setupCardPackageSettingFromRecord` and the inner-package restore code take it as a plain value. Int constants let every `==` comparison and the `when` branches keep working with no conversion layer. They also keep the stored data byte-for-byte the same. An enum would mean mapping to and from the stored number at each boundary, and the code doesn't need that yet. Putting the holder next to the record manager keeps the meaning close to where records are stored, not inside one activity.

The constants must equal 1, 2 and 3 exactly. If they don't, existing saved records will restore the wrong radio button or lose country-mode hp halving. The `rgGameMode.clearCheck()` call before the `when` stays. Because of it, an id outside 1 to 3 still leaves no mode checked, and I'm not changing that. The `gameMode` parameter in the inner card-package restore, whose `else` branch covers both role modes, keeps the same two-way split. Kingdom ids, hp progress bounds and package ids stay as raw numbers. They are separate concerns, and this change is only about game mode.

Besides MainActivity, HistoryRecordActivity needs the same substitution in its adapter binding. Other readers of `gameModeId` that I haven't touched, such as card renderers or the record manager itself, still need a look for leftover literals, so the naming ends up uniform. Whatever defines `GameMode` must make the values Ints so the comparisons against `gameModeId` type-check.

A test should pin the three constant values to 1, 2 and 3. It should also do a round trip: select each radio button, build the record, restore it, and assert the same button is checked and `gameModeId` is unchanged. For country mode it should check that an odd hp such as 7 renders as 3.5 with "阴阳鱼", and that kingdom 5 shows "野" in the history list. For the role modes it should check the "勾玉" text and "神".